In user search lists, where tapping a row opens that user's profile, each row still shows a "Send" label. That wrongly suggests the tap sends something. Rows in these profile-opening lists should show no "Send" label. Other uses of the same adapter should keep it.

ItemAdapter5 binds every row the same way. It attaches a click listener to itemViewHolder.actionView and always leaves that view showing, so the "Send" label appears even when the adapter backs a user search list. There the row tap opens the profile. The adapter has no notion of which kind of list it serves. I'll give it a public boolean that the binding code reads, hiding actionView with View.GONE when it is set and showing it otherwise.

The Function2 overload of setOnItemClickListener is used by UserListFragment2's search list, and it can set the flag itself. SearchActivity's user section instead calls the base listener overload, so it has to set the flag explicitly before attaching its listener. I won't set the flag in the base overload, because that is probably shared with lists where "Send" is meaningful. Since the flag is read at bind time, it must be set before rows bind. The test should assert that a searched user row shows no "Send" and still opens UserProfileActivity when tapped.